The bill-pay payee review screen no longer builds against the current shared code. The template activity base class, the call manager, the dialog configuration helpers and the payee and payment models have all been moved to new names, and this screen still uses the old ones. Other review screens are being brought over in the same pass. The screen should compile again and behave as before: title, account number, payment type row, payment history for the payee, and the delete and edit actions with their confirmation dialog.

The screen overrides buildContent, sets its heading with setTitleText, adds history rows with addHistoryRow, starts the delete and update tasks through the call manager's execute, and sets up the delete confirmation with config.initDefaultButtons. It also reads payee.paymentType and payment.paymentDate. None of these names exist on the current base class, call manager, DialogConfig or models any more. The sibling screens are moving to loadContent, renamed model accessors and the same StringUtils import, so this file should follow that pattern and not get a local shim.

The work is mostly a mechanical mapping. The override becomes loadContent, and keeping @Override means the compiler will catch a missed hook rather than leaving the screen empty. setTitleText becomes addTitle, addHistoryRow becomes addHistory, and execute becomes loadRequest with the same false, task, false arguments. The dialog text setup moves to StringUtils.setDialogTexts, which takes the config followed by the same three string resources. The history date now comes from payment.sendDate. The payment type row will read payee.routingNumber, because that is the field now available. It still sits under the payment-type label, so I want to confirm that this value is what the label should show. The matching rule does not change: a payment belongs to this payee when payeeId equals payee.accountId, and a payee with no matching payments gets no history rows.

A test should open the screen with a payee extra and check the title, the account number row and one history row per matching payment, with dates formatted from sendDate. It should also check that delete and edit send DeletePayeeTask and UpdatePayeeRequest through loadRequest, and that the confirmation dialog is still cancelable with style 1 and the same texts. The unshown parts of the file, and callers of these helpers elsewhere, still need a look to make sure no other old names remain.